On the single ticket view, a listed (not pending) ticket sometimes shows "listed at" with a missing or wrong price, or falls back to plain "listed" even though a price exists. The price label should appear exactly when the posting item has the ticket price it displays.

In the non-pending branch, the code checks that tmxPostingItem is non-null and that getBuyerPrice() is non-null. It then formats the label with getTicketPrice() through CommonUtils.makePriceWithCurrency. The guard and the value used are different fields. If the buyer price is set and the ticket price is null, the code passes null to the price formatter, which probably gives a bad string or throws. The surrounding try may catch that, but I still need to check how it handles it. If the ticket price is set and the buyer price is null, the label wrongly falls back to presence_sdk_listed.

The fix is to guard on getTicketPrice(), the value that is actually shown, and to update the comment to match. I could switch the displayed value to the buyer price instead, but the label is meant to show the ticket's listed price, so the check should follow the display. Pending listings still show only the pending label. Tests should cover three cases: ticket price present with buyer price null shows the priced label, ticket price null falls back to "listed", and a null posting item falls back to "listed".